Updates given as an aggregation pipeline need to work through the update and findAndModify commands. Today the document store cannot serve them. Statements built for an update name the database's tables unqualified, for example the target of $out or $merge or a search index, so they fail or reach the wrong schema when the connection's current schema differs from the database. Also, a findAndModify that should answer with the new document gets nothing back, because the written document comes from the statement's returning clause and is never read.

The handler takes its connection from the shared source and never sets a schema. Anything the SQL leaves unqualified therefore resolves against whatever schema that connection happens to have. The handler already knows its database's schema through getSchemaName(), so the simplest fix is to call conn.setSchema with it right after getting the connection. Any SQLException there goes through the same fromSqlException path. I prefer this to qualifying every name inside the stage builders ($out, $merge, search index), because those builders would each need to carry the schema, and one would be easy to miss. Setting it once covers all of them. It probably also affects other statements on this connection that relied on the default schema, so that is worth a look.

openCursor currently reads only stmt.getResultSet(). An update whose returning clause yields WCL.DATA_OLD into a registered JSON return parameter does not produce an ordinary result set. Its rows come from OraclePreparedStatement.getReturnResultSet(). I'm adding a boolean parameter, returned, that picks which one to read. Callers then say what they ran, rather than the handler guessing from the statement. Existing callers such as aggregate pass false. The null path, which closes the statement and returns null, still applies either way, so an update without returnNewDoc still gives no cursor.

Tests should cover three cases. The first is findAndModify with new true returning the changed document. The second is an update that writes through $merge into an unqualified table of the database's schema. The third is aggregate still reading plain result sets.